When the task list loads with no ready entries, the first tab's text is reset, but the page label keeps whatever it showed before, which may be a stale ready count. With nothing ready, the label should say that none is ready, so the screen stays consistent.

In LoadListener, after the TaskItemRow entries are built, readyCount decides what the first tab shows. If it is above zero, the tab gets the R.string.qt text plus the highlighted R.string.pe marker, and the page label is updated too. In the else branch only the tab text is set back to plain R.string.qt. TaskRow.label on page 0 is never touched there, so a count from an earlier load survives an empty reload. The fix is to set that label to R.string.qn in the else branch, which mirrors what the accept path does with qn when its count is zero.

AcceptListener has a related problem. Its tab and label update sits inside the loop, so an empty list never resets them. That check has to move after the loop. A test should load a list that has a ready task, then an empty list, and check that the count is zero, the tab text is plain and the page label reads qn.